On another user's home page, opening one of their notes (image or video) treats it as my own: the detail page offers edit and delete for someone else's note. Notes opened from a user's home page should offer edit and delete only when I am the note's author.

In UserHomeActivity the item click handler builds a bundle and opens either SquareVideoDetialActivity, when bean.videoId is not empty, or SquareImageDetialActivity. Both branches put "isMyNote" as true unconditionally. The detail screens probably use that flag to decide whether the menu shows the edit/delete section. The hardcoded value likely came from the page being written for one's own notes, but it is also reached from a note author's page, so the flag is wrong there.

I'll compute the flag from the note itself by comparing bean.memberId with the logged-in user's id, App.getApp().userInfor.id, in both branches. I prefer this to deciding from which user's page is open because it holds per note, whatever page is showing. I still need to check that memberId and the user id share a type, so the equality comparison behaves. The test opens an author's note from their home page, taps right_image2, and asserts that editLay is not shown.